The sale notification check in LocalNotificationManager still relies on the old settings helper and its general notifications switch. Sale alarms should follow the user's sale-notification preference specifically, read from the settings type the rest of the app is moving to, so the behaviour stays consistent.

Right now the sale branch sets alarmCriteriaMet when four things hold: there are sales, getAppConfig().isIdentityVerified() is true, getSessionManager().areNotificationsEnabled() is true, and SaleNotificationCheck.isAllowed() passes. NotificationComponent exposes getSessionManager() typed as SettingsDataHelper. Other places in the project are switching that dependency to FeatureStore, including NotificationService, the weather view models, the push view model and the auth interceptor factory. So this interface has to return FeatureStore too. Once it does, the general switch should become FeatureStore's sale-specific flag, isSaleNotificationEnabled(), which matches what this branch is about.

I am keeping the method name getSessionManager so that implementations of NotificationComponent only need their return type updated. Those implementers and any ComponentFactory wiring still need a look. The identity check and SaleNotificationCheck.isAllowed() stay as they are. A test should stub FeatureStore and check the sale branch in both directions. With isSaleNotificationEnabled false, no alarm is set even when the user is verified and sales are present. With everything true, alarmCriteriaMet becomes true and the loop over sales runs.